In HomeFenleiFragment2, EventBus events stop reaching the fragment once its view has been torn down and rebuilt, for example after returning from the back stack. The fragment should stay subscribed for its whole life and receive events every time its view is recreated.

Right now the fragment calls EventBus.getDefault().register(this) in its creation path, right after the name fallback, but it unregisters in onDestroyView. A fragment's view can be destroyed and recreated while the fragment instance lives on. onCreate does not run again in that case, so after the first onDestroyView the fragment stays unregistered and misses every later event. I could move the register call into onCreateView so it matches onDestroyView. That would mean re-registering on each view creation, which puts more weight on keeping the two calls in step, since EventBus throws on a second register. Moving the unregister to onDestroy keeps the lifecycles symmetric with less to get wrong.

JingQuContent2Fragment follows the same register-in-onCreate pattern, so it gets the same move to onDestroy. Other fragments that pair register and unregister this way probably need a look too. One edge case is a subscriber method that touches views. Between onDestroyView and onDestroy the fragment is still registered but has no view, so those handlers may need a null check. A test should destroy and recreate the view, post an event, and assert that it arrives. It should also check that no double-register exception is thrown.